The app no longer builds against the updated base library. That library now exposes its preference utility as `PreferenceHelper` in the lowercase `util` package, and `MyAttentionActivity` still refers to the old `PreferenceUtil`. The activity should compile again against the current library and keep loading the user's followed shops with the stored user id.

Right now `MyAttentionActivity` imports `com.gartarex.ksbk.baseprojectlib.util.PreferenceUtil`. `loadAttentions` reads the "id" value as a Long through `getInstance(this).get("id", Long.class)`. It sends that value as the `userId` param to `/app/shopFollow/shopList.api`, together with the `start` offset. The base library now offers this class under the name `PreferenceHelper` in the same `util` package. The old import no longer resolves, so the whole activity fails to compile.

The rest of the app is moving to `PreferenceHelper`, so I'm not going to add a shim or alias class. I'll change the import and the single call site. The calls keep the same shape, `getInstance(context)` then `get(key, Class)`, so nothing else in this file should need to change. Other activities need the same rename, along with the `Util` to `util` package casing and the `RequestBuilder` to `RequestParams` and callback method renames elsewhere. The check here is that the project builds and the attention list still loads for the logged-in user.